The departments page adds another full set of department placeholder rows every time it is recreated from saved state, for example after a screen rotation. The list keeps growing with duplicates. A restored page should show the same department entries it had before recreation.

Right now the fragment builds `items` either as a new list or from the "deptItems" serializable in `savedInstanceState`. After that it always runs the loop that appends one `DepartmentInfoModel` per department, from 1 to `FiscalDevice.MAX_DEPARTMENT`, filled from `MainActivity.mDepartmentName[i]`. A restored list probably already holds those entries from the earlier instance, since the list is likely the one that was saved. So each recreation stacks another block of placeholders onto it. The comment even says the placeholders are appended even when the list was restored.

The simplest fix is to run the append loop only when `savedInstanceState` is null. I'll also rewrite the comment so it says restored lists keep their entries. I could instead clear and rebuild the list on every path. That would throw away whatever state the saved list carries, so guarding the loop is better.

The comment's requirement still holds: reads of `mDepartmentName` start at index 1, so it needs at least MAX_DEPARTMENT + 1 entries. I still need to check whether anything else depends on the list length staying at least MAX_DEPARTMENT.

A test should rotate the screen or recreate the fragment more than once, then assert that the item count stays the same and that no department rows are duplicated.